The offer entitlement mapper still depends on the unclear short-named types q2.e0 and r2.a.a.d, and on Intrinsics.i. The sibling response mappers in the project are moving to the standard Retrofit response type, Timber logging and the usual Kotlin null-check helper. This mapper should do the same, with unchanged behaviour, so that the code reads and builds consistently and anyone maintaining it can recognise the libraries involved.

Today OfferEntitlementMapper implements Function over e0 of EnterpriseEntitlementResponse. It guards a null argument with Intrinsics.i("response") followed by throw null. It logs success through d.a and errors through d.m. On failure it reads the error body once, logs it, and throws an Exception whose message is String.valueOf(response.a()). I want the Function type parameter and the apply signature to use retrofit2.Response. Logging should go through Timber.d and Timber.w at the same points, with the same message strings. The null guard should become Intrinsics.checkNotNullParameter(null, "response") with the throw null kept, which matches the other mappers being converted alongside this one.

I am limiting this file to the imports, the signatures, the null guard and the logging calls. The accessors response.b, response.c and response.a() stay as they are for now. The sibling mappers switch to body(), errorBody() and code(), so these calls still need a look before this compiles against retrofit2.Response. Callers that pass e0 into this mapper probably need the matching type change elsewhere. A test should pin down several things. A null argument throws. A successful response is logged at debug level and then goes through the existing body and product checks. An unsuccessful response is logged at warn level with its error body, and it throws with the status code as the message.